Two tests in MediaControlServiceTest depend on playback staying active. The playlist-navigation test prepares three WAV tracks and expects them to keep playing. The sleep-timer test needs a track to keep playing while the countdown runs. Under the test audio track, a short clip finishes almost at once, so playback stops early and the tests fail. Make both tests reliable by keeping playback going for as long as each test needs it.

The navigation test builds three WAV entities, prepares them through PlaylistPreparer, waits until the controller reports isPlaying, and then checks that mediaItemCount is 3 before moving between items. The sleep-timer test prepares one 30-second "long.wav", waits for isPlaying, sends a BedTimeSetting(2000L) through service.handler, and waits for the "bed_time" global string. The shadow audio track probably pushes a clip through immediately instead of in real time, so even a 30-second file can end before the assertions run. Making the file longer would not help.

I'll set the controller's repeat mode with withController before calling prepare(), using the RepeatMode rank values. The navigation test gets RepeatOne, so each track loops until the test moves on and the current item stays put. The timer test gets RepeatAll, which is the player page's default mode, so its single track keeps cycling through the countdown. With looping in place the length argument is no longer needed, and the file can use the default length under a clearer name. The tests should still confirm that playback pauses when the timer reaches zero, because looping must not hide that pause.